When all deposits are fetched from the server, the locally stored source deposits are sent along with the request. Instead, the plain remote list should come back with each deposit that is also a local source deposit marked as such, so the app knows which ones they are.

Right now the refresh reads the local source deposits through sourceDepositRepository.getLocalSourceDeposits(), falling back to an empty map, and passes sourceDeposits.values into apiDataSource.fetchAllDeposits. The response is mapped with cydeRexListResponseApiMapper and added to apiDeposits. The local data only shapes the request. Nothing on the returned entities says which deposits are local source deposits, so that has to happen on the client after the fetch. I'm moving the fetch, mapping and flagging into a helper that takes apiDeposits and sourceDeposits. That keeps the safeApiDataSourceCall lambda short and keeps its error handling the same.

I still need to check how a remote entity matches an entry in the map, probably by the map's key, and whether fetchAllDeposits still needs its deposits parameter. The comment above sourceDeposits needs rewording too. If the local read fails, the empty map should mean nothing gets flagged. An api failure still ends the flow and leaves the session list alone. Tests should cover three cases: a remote deposit that is present locally gets flagged, one that is absent does not, and with an empty map every deposit comes back unflagged while apiDeposits is still filled.